Several view-state handlers across the app set visibility with raw integers: 0, 4 and 8. Comments next to them explain that 0 means visible, 4 invisible and 8 gone. The bare numbers are hard to read and easy to get wrong, and they hide the difference between hiding a view that keeps its space and hiding one that gives its space up. I want these call sites, starting with the resource details observer that swaps the image preview and the video player, to say which visibility they mean by name. Runtime behaviour must not change.

In ResourceDetailsObserver, the first branch shows or hides the render progress bar with booleanValue ? 0 : 8. The second branch, when a non-empty, non-"null" URL arrives and the state is not video content, sets imageView to 0 and playerPreview to 4. The other path sets imageView4 to 4 and playerPreview2 to 0 before calling playMedia. These numbers match the View.VISIBLE, View.INVISIBLE and View.GONE constants. So the fix is a readability refactor with no behaviour change: use the named constants and add the android.view.View import.

I want each swap between VISIBLE, INVISIBLE and GONE to stay exactly as it is. The player and the image use INVISIBLE on purpose so the layout keeps its space. The progress bar uses GONE so it gives its space up. If I rewrote the code toward a helper such as isVisible, it would collapse INVISIBLE into GONE and change the layout, so I keep the explicit setVisibility calls. The same numeric pattern appears in ProgressBinder3, ViewStateConsumer2, FragmentEventHandler, CameraActionHandler2, EditChatMetadataAction, SignUpStateConsumer, PanelCallback, ProgressPageHandler, DispatchingListener and EditTagHandler, and I convert each of them the same way. In ProgressPageHandler the ternary is inverted (!booleanValue ? 8 : 0), so I keep its order and map 8 to GONE and 0 to VISIBLE. SignUpStateConsumer does not yet use View, so I still need to check that it imports it. The existing comments that explain the numbers are now redundant and could be trimmed later.

The compiler inlines these constants, so the behaviour is the same. A test could pin down that the image branch leaves the image VISIBLE and the player INVISIBLE, and that the video branch does the reverse. It could also check that the loading flag maps true to VISIBLE and false to GONE for the progress bar.